EXIF reading in the SDK relies on a bundled `exif` package with its own reader API. It should instead use the standard AndroidX ExifInterface library, so that orientation handling for gallery pictures and loaded textures uses a maintained, widely supported implementation.

Right now `getPictureRotation` in `BackgroundSeparationActionDataProvider` opens a parcel file descriptor for the image URI and builds an `exif.ExifReader` from its file descriptor. It then calls the reader's `rotationDegrees()` method and falls back to 0 when the descriptor or the result is null. `FileTextureLoader` reads the raw orientation with `readInt(1, "Orientation")`. I want both classes to use AndroidX `ExifInterface`. That class also accepts a `FileDescriptor` and exposes `rotationDegrees` as a property.

Aliasing the import as `ExifReader` keeps the constructor call sites unchanged. Only the accessors need rewriting: `rotationDegrees()` becomes the property, and `readInt` becomes `getAttributeInt("Orientation", 1)`. Note that the argument order is reversed. The fallback of 0 and the default of 1 must survive.

The build needs the androidx.exifinterface dependency. The remaining users of the `exif` package, and the package itself, probably still need a look.

A test should check that 90/180/270 orientations come back as the expected degree values. It should also check that an image with no EXIF data yields 0, or 1 for the raw tag.